The live screens misbehave against the mock gateway. If the launcher is opened a second time in the same process, the dashboard no longer shows live values. A value the replay never supplies, such as engine coolant temperature, should keep its dash instead of showing a placeholder number. The Battery page should show power going into the battery as a negative figure. The battery check saved from a replay must have a state of charge a real car can have, at most 100. People rely on these screens to read the car, so wrong or missing values mislead them.

BaseGatewayService.onCreate calls VehicleCommands.getInstance() but does not reconfigure the command table. That table outlives any single gateway. A second gateway in the same process therefore probably starts with whatever vehicle setup the first one left behind. It never reads the VIN again, and the dashboard stays empty on the second launch. GatewayServiceTest worked around this by calling configureForVehicle(BatteryType.UNKNOWN, 101) in its own setUp. I want the service to do that itself in onCreate, so every new gateway starts from the unknown-car setup. The test-side call then goes away.

The show helper posts every value as a string, so a column with no reading reaches the view as "-9999". I plan to skip posting when any item equals "-9999", which lets the view keep its dash. Placing the check in show rather than in each caller covers every view at once. BATTERY_MAX_IN_POWER also needs negating for the Battery page. I negate number(...) only when the column is present, and otherwise pass "-9999" so the new skip rule leaves the dash. A missing reading then never turns into "-0".

The battery check with a state of charge above 100 is probably fixed elsewhere, and that code still needs a look. Here I only pin it down: after the replay, readRecords2 with all-null filters should return exactly one record, and its getStateOfCharge() should be at most 100. LogDbReset.reset() runs in a finally block so the database is left clean.

In the existing live test, coolant should read "-" and max power in should read "-50" once the replay lands. For the relaunch case, a new test loops two launches with the gateway option preference set. Each launch builds a MockGatewayService, registers its binder with the shadow application for bindService, shows DashboardFragment, and starts the command. It then waits for speed "30" and relaunches and destroys the service in a finally block. The second pass is the part the onCreate change is meant to fix.